Stopping and restarting audio playback quickly leaves the player in a bad state. When a stop is followed by a new start before the old playback thread has noticed it, the old thread can report playback as finished after the new one has begun. It can also drive the audio track that the new session is using, or crash with an exception when the track is no longer in a usable state. Each playback session should report completion only for itself and leave whatever comes after it alone. A stale thread should exit quietly.

Right now startPlayThread clears stopRequested and creates a PlayAudioThread. stopPlayThread only sets stopRequested to true and drops the playThread reference, and it never joins. Neither field is volatile, so the running thread may never see the flag change. The thread reads AudioPlayer.this.audioTrack fresh each time it calls play, write and stop. It also calls onPlaybackFinished directly whenever it exits. Suppose stop is followed at once by start. The new start resets stopRequested to false, so the old thread can miss the stop entirely. It keeps writing into whatever audioTrack the outer object now holds, and it fires onPlaybackFinished for the new session. If the track was released or swapped, play and stop throw IllegalStateException out of run.

I key everything on thread identity rather than adding a join to stopPlayThread. A join would block the caller, probably a handler thread, while the worker sits in a blocking write or in the 300 ms sleep. Instead I make stopRequested and playThread volatile and make start and stop synchronized. The loop exits when stopRequested is set or when playThread is no longer this thread, and the second check covers the case where a restart has already reset the flag. Every completion goes through one synchronized helper, finishIfCurrent. It calls onPlaybackFinished only if the passed thread is still the current one. A stale thread therefore finishes silently. The thread that ends naturally still reports completion, because it remains current until someone stops it.

Each thread captures the audioTrack in a final field when it is constructed and uses only that. A stale thread then never touches a track created for a later session. play is wrapped so a bad track state ends the thread through the same guarded path instead of throwing. The final stop call is wrapped too, and the exception is printed. One edge case stays as it is. If readFileBytes throws, audioData is still null after finishIfCurrent. Execution then reaches play and the loop, where computing the chunk size fails and the catch ends the thread. That is messy but it ends the same way. I still need to check that onPlaybackFinished does not call back into stopPlayThread in a way that matters. It now runs under the object's monitor, and re-entry on the same thread is fine.

A test should start, stop and restart quickly. It should assert that onPlaybackFinished fires once for the live session and never because of the abandoned thread. It should also check that the first thread's writes target only its own track, and that a track left in an illegal state ends the thread without an uncaught exception.